The QuickEntry widget's remote-views class no longer compiles against the reworked widget base class, which is being changed across the widget classes. Bring it back in line so the build succeeds and the quick-entry widget keeps showing its wallpaper image, or its empty state, as before.

Right now QuickEntryRemoteViews calls BaseRemoteViews.getDayUnit() in getDefaultHeight and reads the wallpaper URL through getImgUrl(). Both stop resolving once the base class and the wallpaper model are converted to Kotlin. The day unit becomes something the subclass reaches directly as dayUnit, the same way DayRemoteViews2 now returns dayUnit from getDefaultHeight. The image URL becomes a Kotlin property, imgUrl. The anonymous Glide CustomTarget also has to implement onLoadCleared, since a Kotlin subclass of CustomTarget must override that abstract member. WeekRemoteViews gets the same fix.

I'm keeping the change minimal. getDefaultHeight still returns half a day unit, so the widget's size and behaviour don't move. The empty-URL and load-failed paths still call onEmpty and updateWidget. I leave onLoadCleared empty because there's no held bitmap to release. I still need to check the other remote-views subclasses for the same broken references. A build of the widget module is the real check. If there's a test, it should pin the default height at dayUnit / 2 and confirm that an empty URL falls back to the empty state.